The user-info test in AccountJobsTest is racy in its region and avatar steps. It waits until the fake backend's account record changes, then reads app-side state such as the dialog's button or the locally stored user's head photo. That app-side state may not have caught up yet. The test should wait for the outcome the user actually sees: the region dialog closes after committing, and the locally saved user has a head photo name. Only then should it check that the backend record agrees. That way the test passes or fails on real behaviour, not on timing.

Right now the region step clicks `btn_commit_dialog` on the latest dialog and polls until `account.getString("province")` is non-empty. Then it calls `ShadowDialog.getLatestDialog()` a second time to check that the button is enabled. The avatar step polls until `account.get("head_photo")` is non-null and then reads `UserUtil.loadUser(info).getHead_photo()`. In both steps the wait condition is the backend-side `account` object, which is probably updated as soon as the request arrives. The assertions, though, read client state, which is probably written only after the response is handled. So the assertions can run in the gap between the two. Calling `getLatestDialog()` again also risks picking up a different dialog than the one that was clicked.

My plan is to flip what the test waits on. I will keep a reference to the region `Dialog` and wait for `!region.isShowing()`, because dismissal is the client's signal that the commit finished. After that I assert that the province is non-empty and that the same dialog's commit button is enabled again. For the avatar, I wait until `StringUtils.isEmpty` is false for the locally loaded user's `getImage_name()`. Then I assert that this name equals `account.getJSONObject("head_photo").getString("image_name")`, which ties the local and backend state together. This is stricter than a null check, because an empty or placeholder head photo object would no longer be enough.

One edge case needs care. `loadUser(info).getHead_photo()` must not return null before the upload finishes, or the wait lambda will throw instead of polling. That needs a check, and the app code may need to guarantee a non-null head photo or save the user only after upload. The app's dialog also has to actually dismiss on success. If it doesn't, the region wait will time out, so the controller code probably needs a matching adjustment. The existing width and thumbnail-size checks stay as they are.